In ReportManager's network-type helper, a parameter and a local variable carry the "m" prefix that the codebase reserves for fields. That makes the method read as if it touches instance state. The names should follow the local-naming convention, and the method's behaviour must not change.

getNetworkType takes a Context named mContext and keeps the ConnectivityManager in a local named mConnectivity. Elsewhere the "m" prefix marks fields, so a reader of this method could think it reads or changes ReportManager's own state. It does not. It only null-checks the argument, asks it for the connectivity service, reads the active NetworkInfo, and passes the context to KNetworkUtil.IsWifiNetworkAvailable. The same cleanup is going through the guide code (figner, conentViews, a ViewGroup named get), so this file should match.

I'll rename them to context and connectivity and update each use inside the method: the null check, the getSystemService call, getActiveNetworkInfo, and the Wi-Fi availability call. The signature's type and arity stay the same, so callers need no change. I still need to check that ReportManager has no field called context or connectivity that the new names would shadow. Nothing new needs testing beyond what exists. The existing behaviour is what must hold: a null context gives NET_UNKNOWN, and a connected Wi-Fi network that passes the availability check gives NET_WIFI.